The hand-written binding classes, among them CardItemBinding, PreviewBinding, CallLogItemBinding and StatusBarBinding, find their child views through a project-local helper in the util package and reach their ids through R.ViewIds. That does not match the standard Android view binding API or the usual R.id resource ids, so these classes depend on a one-off lookup path. They should resolve children through the standard androidx view binding lookup and the normal R.id ids. Their lookup order, the first-missing-child behaviour and the root casts must stay exactly as they are today.

Each bind method in CardItemBinding, namely bindNetworkInfo, bindClearContent and bindItemFile, follows one pattern. It sets a local id to the child it is about to look up and calls ViewFinder.findView(view, R.ViewIds.x). If the result is non-null, it moves to the next child. Once all four are found, it casts the root and builds the binding with a layout tag of 1, 2 or 3. The comments say the first missing child ends the search and that id names it. The root casts also sit after the lookups: a RelativeLayout root for the network info and item file layouts, and a MaterialCardView root for the clear content card.

The problem is that the ids come from R.ViewIds and the lookup goes through util.ViewFinder. The binding classes are supposed to work with the ordinary R.id resource ids and the androidx viewbinding library. ViewBindings.findChildViewById is the library's own helper for this job: it takes a root and an id and returns the typed child or null. That is the same contract these methods already rely on from ViewFinder.findView, so the swap leaves control flow unchanged.

I could keep ViewFinder and just point it at R.id, but that keeps a project-private helper alive for nothing. I could also rewrite each method to call view.findViewById directly. As far as I know, findChildViewById searches the whole subtree under each direct child of a ViewGroup root, skipping only the root itself. That is probably what ViewFinder was meant to mimic, so I'll check that those semantics hold against these layouts before relying on it. The least disruptive move is a one-for-one replacement of the import, the id references and the lookup call, with the nested ifs left as they are.

The edge cases are the ones the comments already describe. Every missing child still leaves id pointing at that child, so any error built from it afterwards still names the right view. The casts stay where they are: in CardItemBinding after all children, and in PreviewBinding and StatusBarBinding right after bottom_status_bar. A wrong root type still throws ClassCastException at the same point. CallLogItemBinding still requires call_tip_split even though it discards the view. The generic return type of findChildViewById infers from the declared local types such as CardView, AppCompatImageView and TextView, so no explicit casts are needed.

The same substitution has to land in PreviewBinding (bindStatus, bindContact), CallLogItemBinding and StatusBarBinding, and probably in other binding classes too. The build needs the androidx viewbinding dependency if it is not already present. Every R.ViewIds name used here also has to exist as an R.id entry in the layouts, and I still need to confirm that. After that, I'll check whether util.ViewFinder and R.ViewIds have any remaining callers before deleting them.

Tests should inflate each layout and confirm that every bind variant returns non-null fields with the expected tag. For each method, removing one child from a test layout should produce a failure that names the id of that child, the first missing one in order. Passing a root of the wrong type should throw ClassCastException at the same stage as today.